The currency type on NdVirtualCurrency is referred to by an odd dollar-sign name, NdVirtualCurrency$NdVirtualCurrencyType, that callers cannot sensibly write. It should be a proper nested type, NdVirtualCurrency.NdVirtualCurrencyType, with the values BEAN91 (the platform's own coin) and CUSTOM (an app-defined currency).

Right now the type field, setType and getType all use NdVirtualCurrency$NdVirtualCurrencyType, and the Parcelable creator casts the result of readSerializable to that same name. It is unclear what that name resolves to, and it reads like an inner class while not being one that users can import normally. I want the enum to live inside NdVirtualCurrency as a public nested enum, so the type and the class that owns it stay together. The two kinds of currency are the platform coin and an app-defined one, so the constants are BEAN91 and CUSTOM. I prefer an enum over int constants because the creator already moves the value with readSerializable, and enums are serializable, so nothing about the wire form needs new code.

Every place that uses the old name has to switch over. In the creator, NdVirtualCurrency$1, that means an import of the nested enum and a new cast. If a separate declaration of the dollar-named type exists, it should probably be deleted so there are not two competing types. The writeToParcel side still needs a look to make sure it writes the type with writeSerializable. A null type should still survive, since readSerializable gives back null. A test should parcel a currency and read it back for BEAN91, for CUSTOM and for null, and check that name, amount, unit and type all come back the same.